In the full-screen image viewer, after swiping to another picture and then rotating the device, the screen no longer matches the picture that was being viewed. The swiped-to picture, its details such as the date, and the position reported back on exit should all survive recreation.

On recreation, onCreate already takes currentPosition from the saved bundle under extraCurrentPosnStart, falling back to the intent's "position" extra. But onSaveInstanceState stores only that position, not which picture was shown. setupViews opens on the intent's "picture_id" extra, which still names the picture the screen was first launched with. So after a rotation, the pager page and the picture used for the details probably disagree. That picture ID needs to survive recreation too.

I will save currentPicture.getPhotoId() next to the position, guarded by a null check because currentPicture may not be set yet. On restore, I will write that ID back into the intent as "picture_id" so setupViews needs no change. The fallback value comes from refreshUi(), and I still need to check what it returns and what calling it this early does.

The test launches on the newer photo, swipes to page 1, and recreates the activity. It should check that the pager is still on page 1 and that the date field shows the older photo's date. It should also check that finishAfterTransition puts 1 in the result under currentItemPositionExtra.